The overview and credits pages in the overview pager are built from the context handed to the adapter, not the context of the pager hosting them. As a result they may not match the surrounding screen's theme and styling. Pages should look consistent with the screen they appear in.

In instantiateItem, the Overview page is a LinearLayout of TextViews and the Credits page is a RecyclerView with a LinearLayoutManager and PersonListAdapter. Both root views are constructed with the adapter's private context property. If whoever creates the adapter passes something other than the themed hosting context, such as an application context, the pages lose the container's theme attributes. The container ViewGroup is already attached to the right hierarchy, so container.context is the natural source.

I only change the two root constructors to use container.context. Inside each apply block, the bare context used for the TextViews and the LinearLayoutManager probably resolves to the view's own context, since the lambda receiver is the innermost scope, so it follows along without edits. I should still confirm that resolution rather than assume it. The constructor parameter stays, because other code in the adapter may still use it. A test should check that each instantiated page's context is the container's context.